GetInstallmentOrder, like many other use cases, declares its result type with an unclear import, g.b.z, instead of RxJava's Observable. That makes the signature hard to read and search for. The use cases should state their return types plainly as io.reactivex.Observable.

GetInstallmentOrder extends ObservableUseCase and overrides buildUseCaseObservable(params: InstallmentOrderParams). That override is declared to return z<InstallmentOrderEntity>, with z imported from g.b. The body forwards to store.createInstallmentOrder(params.amount, params.programId). The name z tells a reader nothing. The same pattern appears in sibling use cases such as GetInstallmentOrdersUseCase, GetLivenessIdUseCase, GetRegionsUseCase and GetFineHistory, so I am fixing them together rather than one at a time.

I swap the import for io.reactivex.Observable and write Observable<InstallmentOrderEntity> as the return type. The body and the constructor injection stay the same. I could add a typealias, but that would keep an extra indirection, and the goal is the real type name. I still need to check that createInstallmentOrder and the abstract buildUseCaseObservable in ObservableUseCase are typed as io.reactivex.Observable too, or the override won't compile. I also need to look for any other file still importing g.b.z. A compile of the module is the main check. A test could also assert that the returned Observable emits the entity the service produces.